The tooltip controller, like much of the launcher code, uses names that no longer fit what they hold. The account source is typed as a shared-preferences class. Scene entities appear under two or three different type names depending on the call site. The plain event-sending call is easy to confuse with the other ways events are sent, such as dispatching a built event or sending a tutorial event. We want one consistent vocabulary for accounts, entities and named events across the controllers. Tutorial behaviour must stay exactly as it is. The goal is code that is easier to read and to extend.

Right now `TooltipController` keeps `dataSource` as a `SharedDataPrefs`, and its constructor takes one too. Other controllers use the same type to call `getCurrentAccount()`, so it is really an account provider. When a step is shown, the controller builds a panel from `currentStep.blueprint` via `view.entityManager` and holds it as a `SceneEntity`. If a `highlightEntity` already exists, it builds a `lull::RemoveChildEvent` on `tutorialPanelEntity` with the highlight's id, dispatches it, and then destroys the highlight. Both of those are held as `EntityHandle`. It then adds the new panel under `tutorialPanelEntity`. Teardown hides tooltips 0, 1 and 2, disables the root and the panel, destroys and nulls the highlight if there is one, destroys the panel and the root, and finally deregisters `tooltipEvents`.

The problem is naming, not logic. Three type names describe the same kind of object. A generic `sendEvent` sits next to `sendTutorialEvent` and `dispatchEvent` and says little about what it does. A prefs class stands in for the account source. I will move everything to a single `Entity` type, use `sendNamedEvent` for string-named events, and switch the account field and constructor parameter to `AccountProvider`.

I am renaming outright rather than adding aliases or wrapper types. Keeping both names would leave exactly the inconsistency this work is meant to remove.

The blueprint lookup becomes `getEntity`. I need to confirm it still yields a fresh entity on every step. The previous highlight is destroyed before each new panel is added, so reusing a cached instance would break the next step.

Everything else must stay identical: the null check on `highlightEntity`, the remove-then-destroy order, the three tooltip indices, and deregistration happening after the destroys. Constructor callers and whatever wires in `dataSource` must now pass an `AccountProvider`. The same sweep covers the other `sendEvent` users, such as the search mode and app card presenter, plus the remaining files that use the old entity and account type names. Those files still need a full pass so nothing is left on the old API.

A test should record the event names sent while stepping and while tearing down. It should assert that the sequence is unchanged, that the old highlight is removed and destroyed before the new panel is parented, and that teardown with no highlight sends no destroy for it.